The data-binding classes read view model state, such as the loading flag and the themes list, straight from public fields. The view models are moving to exposing this state through accessors. Every binding class needs to follow suit so the project still compiles and binds the same observables as before.

In executeBindings, the binding for the all-keyboard screen reads viewModel.isLoading and viewModel.themes as fields. It then registers the results under slots 1 and 2 through updateRegistration. The view models probably no longer expose these as public fields, so these reads break. The fix is to call isLoading() and getThemes() instead. Those names match what the related bindings switch to for the same state. I keep everything else the same: the null check on viewModel, the dirty-flag masks 0x1a and 0x1c, and registering a null value so the observable from an earlier view model stops being watched.

The other binding classes need the same treatment: favourite, custom, set-keyboard, theme, shop and onboarding. Their categories, showcase, icon, wallpaper, widget, charging-animation and keyboard-theme reads also move to accessors. I should check the view model classes to confirm the accessors return the same observable instances and don't create a new one on each call. Otherwise re-registration would churn. A test should check that the loading indicator and the theme list still update when the view model's observables change.